When the batch mode is started with -s and -n together, the arguments are refused, and the store file is deleted. If that file already existed, the user's data is lost. The refusal should leave a file that was already there untouched.

Today checkFile opens the destination through MyFileWriter with setOutputFile(file, false), which probably creates or truncates the file. When the arguments turn out to be invalid, the ERROR branch in main deletes agentsDestFile whenever it is non-null. That is right for a file that only the check itself created. For a file the user already had, it is wrong: the content is wiped or the file is removed. So checkFile needs to note whether the file existed before it touches it. For an existing file it should not open a writer at all. It can accept the file if it is a regular file and writable, and return null otherwise. The ERROR branch then deletes only when the file did not exist before.

I keep a static flag next to agentsDestFile, because that is how the class already keeps its parsed state. A directory or a read-only file still comes back null, as before. The test should first keep the existing pin that no file is left behind when none existed. Then it writes "5,2\n" to the file, repeats the refused -n/-s run, and checks that the content is unchanged.